Robolectric tests that start or bind the music playback service may not stop it afterwards. Leftover state from one test can then affect later tests in the same run, making results order-dependent. Each such test class, including the play-tracking tests, should leave no playback service running when it finishes.

PlayTrackingTest runs under RobolectricTestRunner with only a TemporaryFolder rule. It drives the playback queue and the PlaybackTracker, so the playback service probably gets started along the way. Nothing in the class stops that service when a test ends. If anything about it lives beyond one test, such as static or singleton state, a later test could find a service it did not start. That kind of leak usually shows up as failures that depend on test order, not as a clear error in the test that leaked.

I want one shared teardown, a public static stopsService() on MainScreenTest that returns a JUnit TestRule, and not a separate @After in each class. The same fix goes into the other service-touching test classes, including small ones like QueueIdCodecTest. That keeps every class consistent and puts the stop logic in one place. Because this class sits outside MainScreenTest's package, it needs an import for unnamed.MainScreenTest, beside the TestRule import every such class needs. The rule should still do its cleanup when a test fails. I'll check that the play-tracking assertions pass whether they run alone or after the other service tests.